The incoming-call handling in the phone-state receiver is hard to read and easy to misread. The variable that holds the configured battery cutoff is named as if it were the current battery level. The variable that holds the on/off setting has a name that sounds like the call state. The ringer-mode default is a bare 0, so readers have to know that 0 means silent. I want these renamed and made explicit so the flash-on-call conditions can be checked at a glance. Behaviour must stay exactly as it is today.

The receiver reads "battery_interval" from the "Settings" preferences, with a default of 15. It stores the value in a local called batterylevel and only acts when that value is strictly less than getBatteryLevel(this.context). Because of the strict comparison, nothing happens at exactly 15%. The name batterylevel makes the condition look like it compares two battery levels, when the left side is really a configured threshold. Inside the ringing branch, the "on_off" preference goes into state1, which sits right next to the broadcast's own state variable and looks like a second telephony state. Both ringer-mode blocks also start mod at a literal 0, and the existing comment has to explain that 0 means RINGER_MODE_SILENT.

I plan to rename batterylevel to batteryThreshold and state1 to onOff. I will also initialise mod with AudioManager.RINGER_MODE_SILENT in both the locked and unlocked paths. That constant is 0, so the fallback when no AudioManager is available still matches any mode string containing S, just as the comment describes. I am keeping the preference keys, defaults, log tags and log message formats as they are. The "bettarylevel" tag stays misspelled because someone may filter logs on it, and the log text keeps "state=". I considered reworking the nested Flock/Fcall conditions into a single check. I decided against it: it would change the control flow and could change what happens for Flock values other than 0 or 1, which the comments say skip flashing. This work is meant to be naming only.

The edge cases to keep identical are the strict less-than at the threshold, the null state check, and the early return when the KeyguardManager is null. Another case is the combination Fcall == 1, on_off "ON" and Flock == 1 while the screen is not locked. It must still only log "it is not locked" and must not fall through to the Flock == 0 branch. The locals are probably not referenced outside these blocks, but I will check the rest of the method for any use of state1 or batterylevel before renaming.

A test should confirm that behaviour is unchanged. At the threshold value the receiver does nothing, and one point above it the receiver proceeds. With a null AudioManager, a silent-containing sms_mode still triggers the flash path. A Flock value other than 0 or 1 results in no flashing.